Two spots in the player activity carry needless clutter. The volume restore casts a value to float when it is already a float, and the web-view branch assigns videoUrl from webView.getUrl() twice in a row. Behaviour should stay exactly the same, just tidier.

When the saved volume level is restored, currentVolume is computed as (savedVolumeLevel+1)/100.0f times maxVolume and then truncated to int. Dividing by the float literal 100.0f already makes the quotient a float, so the extra (float) cast around it does nothing. I'll drop it and keep the outer parentheses and the int truncation, so the comment's example still holds: level 50 with maxVolume 15 gives 7.65, which truncates to 7. I won't reorder or simplify the expression further, because moving the multiplication ahead of the division could change how rounding and truncation come out.

In the else branch that reads the web view, videoUrl is assigned webView.getUrl() on two consecutive lines. The second assignment only repeats the first, so removing one copy changes nothing as long as getUrl() has no side effects, which seems likely for a getter. videoTitle and videoId are left alone. A quick check that a restored volume still lands on the same stream level is enough.